After an authentication error, the user is asked for credentials again, but the reconnect still goes out under the old user name, so switching to a different account does not work until restart. Synch-status calls that arrive during or after shutdown can hit parts that are already gone, and the shutdown-complete callback can fail if the client is already released. The first synching state may also never be reported. Re-login, shutdown and that first report should all behave.

In traXStatusChanged, an authentication error clears userName and password, stores the empty values, and calls initCredentials, which may return a different user. Only the new password reaches the client, through startConnecting with new ConnectionParameters. The user id held in the connection's reconnection config stays the old one. So I hand the new name to the client right after initCredentials and before startConnecting. The client's changeUser passes it to CommToServer.changeUserId, which sets the user id and clears the security token, because a token issued for the old user should not be reused. A test should pin down that after an authentication error with a different user entered, the next connection carries the new user id and no stale token.

setSynchingContent currently guards with coreState >= CORE_STATE_RUNNING, which also lets calls through in later states, when synchUpdater and traxClient may already be gone. I narrow it to exactly CORE_STATE_RUNNING. In the shutdown branch, traxClient may already be null, so I copy it to a local and call setStatusListener(null) only if it exists, then notify shutDownLock as before. In SynchUpdater, lastNotified starts as true while toNotify starts as true, so the first state probably looks unchanged and is never sent. Starting lastNotified at false should make the first update go out. A test should check that the first synching report is delivered and that calls after shutdown do nothing.